Many board scenes shift their board down by a hard-coded -25 so the top bar stays visible. The number is copied into every scene's create(). Adjusting it, for example for a taller top bar, means finding and editing each copy, and missing one leaves that scene out of line with the rest. One shared value should control the offset everywhere.

Right now DynamicResourceScene.create() calls board.moveBy(-30, -25). CosmeticDetailsScene, IfrRobScene, HeroListScene, DailyRewardScene, the arena scenes and others call board.moveBy(0, -25), and GameServerListScene writes it as -25f. Every one of these vertical shifts exists for the same reason, which is to leave room at the top for the top bar. So it is really one layout value written out many times. I'll put it in UiConstants in the uinew package as BOARD_DY_TO_SHOW_SUPER_TOP_BAR, import it in each scene, and pass it as the dy argument.

I'll leave the -30 horizontal shift in DynamicResourceScene alone, since it is specific to that scene. I could have moved the offset into BoardScene.create() itself, but not every BoardScene subclass applies it. Doing that would probably change scenes that don't shift today, so I'm keeping the call in each scene. The constant should hold -25 so nothing moves on screen. The existing layout of each scene should pin this down, with boards at the same position as before.